The save handler in the setday screen reads the year, month and day from the DatePicker through redundant (int) casts, even though those getters already return int. The casts add noise to code that is otherwise simple. I want them dropped with behaviour left unchanged.

When the save button is pressed, the code reads the name from edt, looks up the DatePicker, and puts getYear, getMonth and getDayOfMonth into year, month and day. Each call is wrapped in an (int) cast. DatePicker's getters already return int, so the casts do nothing. They also suggest a narrowing conversion that isn't there, which could make a reader doubt the comment about 0-based months being stored as they are. Removing the casts makes the assignments plain.

No conversion happens before or after, so the stored values are identical. The blank-name toast check and the month handling stay the same. I'm assuming year, month and day are int fields, which the casts imply. No other code needs to change. A test would only need to confirm that saving a date still stores the picker's 0-based month and the same year and day.